On the downloads screen, status updates that arrive while the downloaded-tracks list is still loading get lost. When the load finishes, the list is replaced and a track that just finished downloading or was removed shows the wrong state until the screen is reloaded. Because every return to the screen starts a new load, this happens often. Updates received during a load should still show once the load ends.

Today `loadDownloadedTracks` starts a background thread on every onResume and, once it is done, calls `adapter.setItems(tracks)` on the UI thread. Meanwhile `downloadReceiver` applies ACTION_DOWNLOAD_UPDATE_STATUS and the other actions straight to the adapter. The existing comment even says the final `setItems` replaces whatever the receiver added or removed during the load, so those updates are simply overwritten. The snapshot from the database can be older than the broadcast, so the result is stale.

I count the loads in flight and, while that count is above zero, record each incoming intent in a list but still handle it at once. After `setItems`, I lower the count and feed the recorded intents back through `downloadReceiver.onReceive`. I keep the normal handling rather than only deferring it, so the UI reacts right away. Loads can overlap. If another load is still running when one finishes, the replayed intents are recorded again and replayed after that later load too, which is what I want. I copy and clear the list before replaying so replay does not loop over itself. The counter and list are plain fields. This probably only holds if the receiver and the posted runnable both run on the main thread, which I still need to check. A test should send a status broadcast during a slow load and check that the list reflects it after the load, including with two overlapping loads.